The duel screen's content lambda declares its captured values with types that do not match what the screen hands it. The transition scope is typed as a colour holder, the action callback as a plain Function1, and the mic-settings banner flag as a read-only State. The camera permission dialog is also reached through an unrelated analytics holder. The lambda's declared types should match the values it really receives, and the denied-permission branch should show the duel recording's own permission dialog. Until then the screen cannot be wired up or compiled reliably.

Today DuelScreenContent stores `colors` as DuelColors, `onAction` as Function1 and `showBanner` as State, and its constructor takes the same types. In the denied branch it calls Analytics.permissionDialog(onDismiss, onSettings, composer2, 0). The neighbouring code has already moved to Compose types: StatefulContent's kind-1 constructor now takes a SharedTransitionScope and plain State values, and DuelRevealComponents takes a SharedTransitionScope as its transitionScope. So the value reaching this lambda's `colors` slot is a SharedTransitionScope, and the banner flag is a MutableState. I will retype the three fields and the constructor to SharedTransitionScope, SingleArgFunction and MutableState. The local that reads the banner becomes a MutableState too. The read through getValue and the Boolean cast stay as they are, because MutableState is a State. I keep the name `colors` even though it no longer fits. Renaming it would widen the change, and the name is misleading either way.

For the dialog, I want the call to resolve to the duel recording's permission dialog. The analytics holder is the wrong home for it. A small static entry point on the shared utility holder, forwarding to DuelRecordingBody.permissionDialog, keeps this call site's shape. That is simpler than pulling DuelRecordingBody in directly. Its first parameter is named for opening settings, but this site passes onDismiss first, so the argument order still needs a look. The helper also passes 0 instead of `changed`.

Every constructor call site for DuelScreenContent has to pass the new types. Those call sites still need a look. A test should build the content with a MutableState banner and a SharedTransitionScope. It should check that the permission dialog appears only in the denied branch, with the empty group kept otherwise. It should also check that each dialog button fires the intended callback.